Signing out from the lock screen does not return the app cleanly to the start of onboarding, and tearing down the dashboard pager can crash. Signing out from either the account screen or the lock screen should wipe every store and land the user on the onboarding welcome screen, with no exception thrown.

The lock screen delegate's onSignOut currently launches viewModel.resetData() in the view model's scope. The account-screen removal probably goes through a fuller path, and the sign-out test expects the same end state from both routes: no current user, no passcode, no read data groups, and onboarding at its welcome destination. So the lock screen should call viewModel.reloadState() instead. I still need to check that reloadState clears the stores and drives navigation back to onboarding, and does not just reset in-memory state.

The teardown clears dashboardAdapter and then sets the pager's adapter to null. Each page is a NavHostFragment that sets its NavController on the pager view. When the first page is destroyed it takes that controller off, and the next page then throws. Before detaching the adapter, I set a fresh NavController(this) on the pager through Navigation.setViewNavController. That controller belongs to no page, so it stays in place while each page is torn down. The test should sign out from both screens, assert the end state, and fail if the pager teardown throws.